The model class for day types carries the unclear name ShiftType2. It sits beside ShiftType, so readers cannot tell the two apart or see that it describes a day type stored in tipo_dia. It should get a name that says what it models. Every use in the app and in the tests should follow that name, and behaviour should stay exactly the same.

The class ShiftType2 holds one row of the tipo_dia table. Its fields include dayTypeId, showId, description, erasable and hoursPerShift. It is used in many places: ShiftTypeDao builds it from a cursor. CuadranteDatabaseHelper takes it in deleteTipoDia, updateTipoDia, consumeTipoDia and tieneTipoMarcado, and returns it from getTipoDia. ChangeListAdapter, DayOptionsClickListener and VistaAnual keep arrays of it. The trailing "2" says nothing, and it sits right next to a different ShiftType class. The Spanish method names already say "tipo día", so DayType fits the domain better. I am choosing a pure rename over merging it into ShiftType. A merge would change behaviour and is much riskier.

Every import and every signature has to move together, or the build breaks. That includes the trailing comment on consumeTipoDia and the helper methods in CountersTest, type() and give(). ShiftType stays imported in the test. No logic changes, so the existing CountersTest assertions act as the check that counters and consumption behave the same after the rename. I also still need to search the rest of the project for leftover references.